The Java sources call their null checks and constructor marker through placeholder classes in a package called `unnamed`. That package is not the Kotlin runtime that the rest of the app's code expects. These helpers should come from the real Kotlin standard library, so the project builds against a dependency that exists and behaves the same way everywhere.

Today `MyWorker` checks `appContext` and `workerParams` with `NullChecks.checkParameterNotNull`. `doWork` checks the `Result.success()` value with `NullChecks.checkExpressionNotNull` and then returns it, so the worker always reports success. The `Companion` constructor takes a `ConstructorMarker` only to delegate to `this()`. All of these come from `unnamed`. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, and they cover the same cases: parameter checks, expression checks and a plain `checkNotNull`. I will move to those rather than keep a local shim that has to copy their behaviour.

The change is a straight rename that keeps the same argument strings, such as "appContext" and "success(...)". The public signature of `Companion(DefaultConstructorMarker)` does change, so anything that calls it still needs a look. The same switch applies in `SleepTimerFragment` and `GridSpacingItemDecoration`, and probably in other files that import `unnamed.NullChecks`. `unnamed.SleepTimerBinding` stays where it is. A test should confirm that `doWork` still returns success and that a null parameter still throws.